The account transaction filter has no regression test for an amount range whose start is larger than its end. Such a range has to be refused: the user should see the "provide a valid amount range" message, the filter panel should stay open so the values can be corrected, and the account's transaction list should stay unfiltered. Without a test, a later change could quietly apply a nonsensical range or close the panel.

The existing tests in AccountFilterTest open the Current account page, open the filters panel, choose options and check that applying them narrows the list. One of them waits until MainActivity.transactionFilterFragment becomes null, meaning the panel closes on a successful apply. Nothing covers the inverted-range case. From the resources, the app probably already checks for it and shows R.string.provide_valid_amount_range, but that path has no test. I want a test that drives the real UI the way a user does. It picks the third time-frame option (position 2) in transactionFiltersOptionsListView, opens the amount range cell, types 500 as the start and 80 as the end, and taps the positive button. Then it runs idle() so the dialog can appear.

The test should check three things. First, the latest dialog, taken from Robolectric's ShadowDialog and cast to android.app.AlertDialog, shows exactly the provide_valid_amount_range string. The existing message helper can read it. Second, the filter fragment is still non-null and added, so the panel did not close. Third, the page still lists all 4 transactions, meaning no filter was applied. I assume 4 is the unfiltered count for this account in the test data; that still needs a look if it is wrong. This needs the AlertDialog and ShadowDialog imports. No production code changes.